The race-result DAO implementation does not line up with the Room and Kotlin coroutine API it is built against. Its suspending methods take a continuation of an unclear type. Its query methods return a bare, untyped stream rather than a flow of result lists. It also calls Room helpers through short, unclear names. The same mismatch runs through the other local DAOs. I want this class to use the standard coroutine, flow, query and statement API, with the return types the DAO contract expects, so that it compiles against the library and callers get properly typed results.

Today `ResultRaceDao_Impl` is written against names I cannot map to the library. `save` and `clear` take an `e_2<? super o_2>` and hand a `Callable` to `CoroutinesRoom.d(__db, …)`. `get` and `getByMotoClass` return a raw `h_2` built by `CoroutinesRoom.a(__db, tables, callable)`. Query statements come from `RoomSQLiteQuery.h(count, sql)`. `clear` holds a `j_2` and calls `_stmt.v()` on it. The insertion adapter subclasses `EntityInsertionAdapter`. The SQL, the bindings and the transaction structure are all fine. The problem is only the API surface each call goes through.

I will move this class onto the real Room and coroutine API. The continuation becomes `kotlin.coroutines.Continuation`. Both query methods return `Flow<List<ResultRaceEntity>>`, so callers get a typed list stream. Writes go through `CoroutinesRoom.execute(__db, true, callable)`, because save and clear already open their own transactions and the flag should say so. Reads go through `CoroutinesRoom.createFlow(__db, false, new String[] {"resultraceentity"}, callable)`; they are plain selects, so the flag is false. Statements come from `RoomSQLiteQuery.acquire(_sql, n)`. The clear statement is typed as `SupportSQLiteStatement` and runs with `executeUpdateDelete()`.

One trap is argument order. The old `h` took the count first and the SQL second, while `acquire` takes the SQL first and the count second. I must swap them, or the count ends up where a string is expected. The counts stay 2 for `get` (trackId and riderMotoClass) and 1 for `getByMotoClass`. The binding indexes do not change.

The insertion adapter's base type changes from `EntityInsertionAdapter` to `androidx.room.l_2`, the same base the highlight, notif and standing DAOs are moving to. That name is unclear to me, and the overridden `createQuery` must still match it, so it needs checking. I am leaving `o_2` and its `o_2.a` return value alone here. The standing DAO goes further and switches to `kotlin.Unit`, so whether this file should follow needs a look. I am keeping the `r2.j_2` import as it is, although nothing in the methods I touch uses it any more. The cursor helper `b_2.S0` and the `K5.l_2` import are also untouched.

Behaviour should not change. `clear` still acquires the shared statement before the transaction and releases it in the outer finally. `save` still inserts the whole list in one transaction, so one failing row discards the batch. A null `motoClass` still throws in `__MotoClass_enumToString` before any query runs. Ordering stays `position ASC`; rows with equal positions across tracks have no defined order, and tests must not rely on one.

The same edit has to land in the highlight, notif, standing and probably the remaining DAO implementations, and the DAO interfaces must declare matching `Flow` and `Continuation` signatures. A test on an in-memory database should check several things. `get` filters on both track and class and returns rows sorted by position. `getByMotoClass` spans tracks. The flow emits again after `save` or `clear` touches the `resultraceentity` table. `clear` leaves the table empty. A failing row in `save` leaves no partial batch behind.